The test helper class still carries reflection utilities for calling private methods and reading or writing private fields on package-private app.rtc classes. Tests that poke at RoomManager internals this way are fragile and check details nothing depends on. Tests should use only public APIs, and the helper should shrink to SDK init, a download store and stream text.

Today the Sdk helper has call, field and set on top of a private open. They walk declared methods and fields, call setAccessible and invoke whatever matches by name and arity. Two tests lean on them. The CacheStateTest room-report test builds a RoomManager through its hidden constructor, then calls getLeaveInfo and getJoinInfo. The ProxyTest download test reaches through RtcClient's roomManager, a room's sender and its cacheSource to check the version. Both tie tests to private names, and any rename breaks them only at runtime.

The plan is to delete those two test parts and then the helpers, along with the Method, Field and AccessibleObject imports, and update the class comment. The proxy test keeps its segment assertions and drops "ReportsVersion1" from its name. CacheStateTest loses its now-unused imports. I need to check that no other test still calls Sdk.call, field or set. Keeping the helpers "just in case" would invite the same brittle tests back. Stripping unread state from RoomStore, StatsRecorder and AppHolder goes with this change. A test that still touches app.rtc internals belongs in the app.rtc package, as with the logger test moving there.